The web view's download listener still calls the old FileUtils storage and download-path helpers. The rest of the app now uses a consolidated set of names. Downloads started from a page should gate the first-download confirmation and pick the target folder the same way the other download entry points do.

Right now onDownloadStart checks FileUtils.getStorageRoot() before it shows the first-download ConfirmDialog. Without that dialog, it builds the file path from FileUtils.getDownloadPath(context). FileUtils is being consolidated: getExternalRoot returns the mounted external storage path or null, and getDownloadDir returns the app's download folder ending in a separator. The sniff listener and DownloadConfirmCallback already use those names, so this listener has to follow or it goes out of step with them. The fix is to switch to getExternalRoot() in the condition and getDownloadDir(webview.mContext) for the path. I'm not adding any wrapper or alias for the old names, because one spelling across all callers is the point of the cleanup.

getExternalRoot still returns null when the storage isn't mounted, so the null check keeps working. One edge case to keep in mind: the folder from getDownloadDir isn't created, so DownloadManager probably needs to create it, and that needs a look. A test should check that with storage unmounted the dialog is skipped and the download goes straight into the getDownloadDir path plus the safe file name.